The message classes in the media package, ClientInfo among them, are hard to read and maintain. They extend a base class named ag1. They call that base through short names such as o, g, l and s, and they build message info through mh1. Nobody reading ClientInfo can tell what it registers, how it copies its item list, or what its per-method dispatch returns. It also carries redundant local aliases for its own parameters. The goal is to make ClientInfo read like a normal lite protobuf message with descriptive names, while keeping its behaviour identical. The neighbouring message classes should read the same way.

ClientInfo extends ag1. Its static block creates the default instance and hands it to ag1.o, and newBuilder casts the result of DEFAULT_INSTANCE.g(). addItem copies itemList with ag1.l when the BaseList is not mutable, then adds the item. The switch over i - 1 in s returns a marker byte in case 0 and a new mh1 wrapping the default instance and a verifier table in case 2. In case 3 it returns a fresh ClientInfo. These roles are clear from use: registerDefaultInstance, createBuilder, mutableCopy, dynamicMethod and RawMessageInfo. The short names are the whole problem. Around them sit leftover locals like clientInfo_, item_ and payload_ that only re-alias the parameters.

I want to rename in place and not restructure. ClientInfo will extend GeneratedMessageLite and call the base helpers unqualified by their descriptive names. The s override becomes dynamicMethod(GeneratedMessageLite message, int method) with the same switch offsets. I'll drop the aliases in addItem and setPayload, and also the temporary defaultClientInfo in case 2. I'll assign DEFAULT_INSTANCE directly in the static block and register that field. These steps keep every write going to the same object and every branch returning the same value. Tidying only the locals and leaving ag1 in place would miss the main cost, which is that nobody can follow the base-class calls.

The rename only works if the base classes are renamed along with it, so it can't land file by file. ag1 has to become GeneratedMessageLite, mh1 has to become RawMessageInfo, and the helper methods need the new names. SessionSummary and ConfigMessage get the same treatment: the bg1 int list becomes IntArrayList, lg1 becomes InvalidProtocolBufferException, and parse and check calls get real names. Every other subclass of ag1 in the project probably needs the same edit and still has to be checked. Otherwise it will stop compiling, or it will quietly override a method name that no longer exists. The @Override on dynamicMethod should catch that case.

Behaviour has to stay exactly the same, and tests should pin that down. addItem on a default ClientInfo must copy the immutable list and never mutate the shared default. setPayload must set bit 0 of bitField0. newBuilder must return a ClientInfoBuilder. A serialize-then-parse round trip should give back equal items, payload, mode and state.